Three tests in DownloadsTest each queue a single track the same way: they tick the checkbox on one row of the results list, press the top-bar load button, and then, in some tests, grab the download queue list. The same three steps are copied into every test, with only the row number changing. This makes the tests noisy and easy to get subtly out of step with each other. I'd like that repetition gone so each test reads as "queue this track, then check what happens", with no change in what the tests verify.

Right now three tests repeat the same sequence. They call performClick on the CheckBox with id R.id.check in a row of the R.id.results_list list, call click on R.id.top_bar_audios_load, and then, in two of them, fetch the R.id.download_queue_list ListView. The first two tests use row 2. The hold-at-first-progress test uses row 1 and never looks at the returned queue. The class already keeps small static helpers around list(), so one more private static helper fits the existing style.

I'll add a helper that takes the VKMuz activity and a row position. It does the check-and-load steps and returns the queue ListView. Returning the list suits the two tests that poll queue.getAdapter().getCount(). The third test can just ignore the return value. The alternative would be a helper that only clicks, followed by a separate list(...) call at each site. That would leave two lines per test where one is enough. It also gains nothing, because fetching the list has no side effects in those tests as far as I can tell.

Order matters in aFailedDownloadIsNotRecorded. The serve(...) call that strips the Gruppa krovi entry must still come before the click, and it does, because the helper call replaces only the old lines after it. In the hold test, the informer is registered before queueing, just before the try block, and that stays as it is. No production code changes, so the tests should pass exactly as before. The refactor is right if all three still check the same things: the file lands in the audio folder and is recorded, a failed download is not recorded, and the file exists at the first progress event.